The playback controls in BookViewerClickListener call Toast.makeText with the raw literal 0 as the duration for the "Pause", "Resuming", "Play" and "Stop" messages. A reader can't tell what that number means without looking it up. The same kind of bare literal shows up in other places in the app. The aim is to use named platform constants instead, so the code reads clearly and behaves exactly as it does today.

The listener reacts to playback actions. When primaryTts is speaking, it shows "Pause", stops speech, resets the verse colours and swaps the play icon. When not speaking, it shows "Resuming" if speechIndex is not 1000, or "Play" and calls speakChapter if it is. Action 4 shows "Stop". Every one of these toasts passes 0 as its duration. That value is Toast.LENGTH_SHORT, so switching to the constant changes nothing on screen and only makes the intent clear. I'm keeping LENGTH_SHORT, not LENGTH_LONG, because these are brief status messages and changing how long they stay up is outside this cleanup. None of the surrounding logic changes, including the speechIndex check and the icon updates.

The same pattern appears elsewhere, so I'll fix it there too. The toasts in BibleLoadTask, BookmarkDeleteListener and ActionClickListener should get the same treatment. Other magic values follow the same idea: the insets mask of 135 in BookViewerCallback becomes systemBars() combined with displayCutout(), and the "connectivity" service string becomes Context.CONNECTIVITY_SERVICE. I should still search the rest of the project for other raw durations. Since behaviour stays the same, a test mainly needs to confirm that each playback action still shows its message with the short duration and that the resume and start-over paths still split on speechIndex being 1000.